The action buttons in this content class point at generic label lambdas such as buttonLabel, firstButtonLabel and secondButtonLabel. Those names say nothing about what each button shows, and they no longer match the label holders the rest of the player and menu code now uses. Each of the three modes should render its proper label (logout or exit text), so that the buttons show the right text and the code still builds alongside the other screens.

ActionButtonsContent switches on a mode. Mode 0 returns directly, and cases 1 and 2 break out of the switch. Each branch caches a click handler through the composer, closes the group with p(false) and calls c1.z5_2.l with a content lambda. The lambdas it uses today are MainMenuLambdas.buttonLabel, ComposableLambdas.firstButtonLabel and ComposableLambdas.secondButtonLabel. Sibling screens like PlayerControlsContent and PlayerOverlayContent2 now reference purpose-named lambdas such as closeTextButton, cancelButton and playTextButton. So the old generic names here are probably gone or misleading. I'll point mode 0 at MainMenuLambdas.logoutButtonLambda, case 1 at ComposableLambdas.exitTextButton and case 2 at ComposableLambdas.logoutButton.

I'm only swapping the content lambda. The click-handler caching, the flags 805306368 and 510, the group pairing and mode 0's early return all stay as they are. I still need to confirm that these three fields exist with a matching lambda type in MainMenuLambdas and ComposableLambdas. I also need to check which ComposableLambdas this file resolves to. A test should render each mode and check that the button text matches logout, exit and logout respectively.